The helper that remote-related screens rely on is called DeviceTypeUtil2. The name says nothing about its job, and the "2" suffix suggests a leftover duplicate. Callers use it to accept or reject control results for hubs and hosts, to map remote device types, to look up default key names and to check the country region. The helper should carry a name that says it deals with remotes. Every caller, including the clothes-horse fast-control fragment, should then use that name, so the code reads clearly and nobody mistakes it for a second copy of a device-type utility.

In this fragment, each of the three RF control buttons calls ControlCommand.sendCommand with the command values 381005, 381006 and 381007. Each ResultListener then passes the event to DeviceTypeUtil2.handleEventResult. Only when that returns true and event.isSuccess() holds does the fragment update its buttons: to POSITION_UP for the first command, to POSITION_DOWN for the third, and to the middle image for stop. The only link to DeviceTypeUtil2 is that static call plus its import.

The problem is naming. Across the codebase the helper's methods are handleEventResult, getDeviceTypeForRemote, getAlloneKeyName, getCountryName and isCnCountry, which are all about remotes and IR or RF control. The class is being renamed to RemoteTypeUtil. A pure rename keeps every call site as a one-token change. I could instead split the helper or move handleEventResult somewhere else, but that would touch behaviour and signatures across many screens. A rename carries no risk and needs no behaviour review.

Here I swap the import and the three handleEventResult calls, and leave the conditions and the updateButtons targets alone. The same swap is needed in MagicCubeFastControlFragment (including its comment), CurtainCommonActivity, PercentCurtainFastControlFragment, RemoteLearnActivity and BaseRemoteControlActivity. In several of those files the import moves to keep alphabetical order. Any other file that still references DeviceTypeUtil2 would fail to compile, so I'll search the whole project, string references and comments included. No logic changes, so the test is mainly that the build passes. It would still help to check that a successful RF up or down result still moves the clothes-horse buttons, and that a result rejected by handleEventResult leaves them unchanged.